The order list adapter is cluttered with explicit casts, such as casting `order.products.get(0)` to `OrderProduct` and `order.actions.get(n)` to `ActionItem`, even though the collections already hold those types. The casts make the binding code hard to read and hide the real element types. The same pattern runs through other order screens, so this is part of a broader tidy-up. The wanted result is binding code that reads the first product and the action titles directly, with no change to what is shown or when buttons appear.

In `MyOrderAdapter`, binding an order row reads `order.products.get(0)` for the image URL passed to `ApiClient.buildImageUrl` and for the name placed in `quantityText`. It reads `order.actions.get(0)` and `order.actions.get(1)` for the two action button titles. Each read is wrapped in a cast to `OrderProduct` or `ActionItem`. Those casts are only needed if the lists are raw or typed as `Object`. The companion edits in `OrderDetailAdapter` and `OrderConfirmDialogListener` call `.title`, `.actionType` and `.itemId` on the same `get` calls with no cast, and assign the result straight to an `ActionItem` local. So the lists are probably declared with element types, and the casts here are simply redundant.

The fix is to drop the casts and leave every call in place. I am not adding typed local variables or helper methods. A purely mechanical edit makes it easy to confirm that behaviour is unchanged. The guards that decide whether to show a button, `order.actions == null` and the `size()` checks, stay exactly as they are. So does the assumption that `products` has at least one element. Indexing an empty list fails the same way with or without a cast, so removing the casts adds no new failure.

The same cleanup applies in the sibling classes. In the cart and logistics runnables, the `(Context)` casts and the now-unused imports go as well. I still need to check that `getActivity` returns a `Context` subtype there.

No new test is strictly required. Compiling is the main check. A rendering test could still confirm that an order with zero, one or two actions shows the matching buttons and titles, and that the first product's name and image drive the row.